The Compose UI tests that run after CashDeskViewModelTest in a shared Robolectric sandbox never go idle and fail with AppNotIdleException. The focused text fields of the view-model test's host activity leave Compose busy. UI tests should pass whatever the run order, and the suite should need only one isolated sandbox.

Right now ScreensTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) for one reason: to get its own Robolectric sandbox instead of sharing one with CashDeskViewModelTest. Its comment says Compose never got idle after the view-model test. CashDeskViewModelTest attaches focus requesters to text fields, as the cash screen does. Its host activity's focused fields probably keep Compose busy for whichever UI test shares the sandbox next. Isolating only ScreensTest protects that one class. Other Compose UI tests, such as the new MainActivityTest, would still run into the same trouble.

So I move the isolation to the source of the trouble. CashDeskViewModelTest gets the NATIVE graphics-mode annotation and its import, with a comment saying why. ScreensTest drops its annotation and import. Its existing comment about its own sandbox and AppNotIdleException probably needs rewording. A check should run CashDeskViewModelTest first and then ScreensTest and MainActivityTest in one run, and all of them should reach idle.